The upload screen in the online-commit fragment compares upload result codes against bare numbers (1 for success, 2, 3 and 4 for the error messages) and sets the image picker's select mode with a bare 1. A reader can't tell what these numbers mean, and they can drift from the values the upload utility actually reports. The screen also makes stray main-looper lookups before posting to its handler, which do nothing. The code should say what each code means and drop the dead calls, with no change to the messages users see or to multi-image selection.

Today `onUploadDone` checks `responseCode == 1` to decide whether to parse the `LoginResultBean`, and otherwise forwards `responseCode` straight to the handler as `msg.what`. The handler then maps 2, 3 and 4 to the "file not exist", "server error" and "file too large" strings. The same method already sends `UploadUtil.UPLOAD_SERVER_ERROR_CODE` when the bean's code is non-zero, so the codes clearly come from `UploadUtil`, yet the handler hard-codes their values. The picker call `setSelectMode(1)` has the same problem. The two `Looper.getMainLooper()` calls throw away their return value. The handler's looper is fixed when it is built, so these calls have no effect and only suggest a threading guarantee they don't give.

I'll use `UploadUtil`'s named codes for success, file-not-exists, server-error and too-large, use the picker's named multi-select mode, and delete the looper calls and the import they need. Wrapping the posting in a main-thread handler would be a different change, and nothing here asks for it. This only works if the named constants hold the same values the literals did (1 through 4) and the picker's multi mode is 1, so I'll check those definitions first. Because error codes are forwarded unchanged as `msg.what`, I also want to confirm that none of them equals `TO_UPLOAD_FILE`, which the success path posts.

`RecordDetailActivity` has the same pattern and gets the same treatment, so both screens stay in step. A test should drive the handler with each named code and check that the right message string appears. It should also check that a success response with a zero bean code posts `TO_UPLOAD_FILE`, and that opening the picker still allows selecting several images.